The bind-phone test opens the bind-phone screen directly, so it never checks that a user can actually reach it. The me tab has a bind-phone row, and the test should start there: open the main screen on the me tab, tap that row, and then bind the number with the SMS code. That way a broken or miswired entry row fails the test.

Right now bindingAPhoneWithTheCodeSentToIt logs user 10001 in with MeDetailActivityTest.logIn and adds a second user who owns 13800000002. Then it launches MeBindPhoneActivity with a null intent and types into ambp_et_phone. That covers the screen's own logic, but not the path into it. If the me tab's fml_rl_bindphone row stopped starting the activity, or started it with the wrong extras, the test would still pass. I'm making the same kind of change to the attention test, which now opens its list from the fml_rl_attention row instead of building the intent by hand.

The approach is to launch MainActivity with an intent carrying "type" 5, which is the value the other tests use for the me tab. Then I tap the row with MeDetailActivityTest.tap and launch MeBindPhoneActivity from nextStarted(main). Using the started intent, rather than a hand-made one, means the test exercises whatever the row actually passes. Login has to happen before MainActivity launches so the me tab shows the logged-in layout with that row. I also need imports for Intent and MainActivity, and the class doc should say the flow starts from the me tab. The rest of the test, including the SMS code and the check that a number with an account gets no code, should stay the same.